The home screen binding for the line store wires its twelve clickable views (avatar, QR code, income, invite list, rental orders, the four rental tabs, the marquee order link, gifts and warehouse) to listener classes whose names and package differ from the conventions used by the other screen bindings in the app. This makes the listeners hard to find and maintain. Bring this binding in line with the rest: its listeners should follow the same per-screen naming and live in the screen's own package, with every view still triggering exactly the same handler as before.

Today the home binding's constructor finds each required view with Utils.findRequiredView, stores it in a field such as viewAvatar, viewQrcode or viewWarehouse, and attaches a dedicated listener: AvatarClickListener, QrcodeClickListener, IncomeClickListener and so on through WarehouseClickListener. All of them are imported from com.storeapp.core.store.online.home.listener, and each takes the binding and the activity target as constructor arguments. The names describe the view, but the package has nothing to do with where the activity's other listener code lives.

The other bindings I am touching follow one pattern. SureProjectActivity_ViewBinding already uses SureProjectClickListener from app.order.callback, and its second listener becomes SureProjectClickListener2 in that same package. BillActivity keeps BillClickListener and gains BillClickListener2 and BillClickListener3. ZsspSettingActivity's back listener moves from an unrelated package into app.belbevan beside ZsspSettingClickListener. The new InviteStoreActivity binding is written the same way from the start. The home screen is the outlier, so the need is consistency rather than a change in behaviour.

For this screen I follow that pattern: listeners named HomeClickListener with a numeric suffix, in app.ui.linestore.home.listener. I number them in the order the constructor binds the views: avatar 1, QR code 2, income 3, invite 4, rental orders 5, the four rental tabs 6 through 9, the marquee order link 10, gifts 11 and warehouse 12. I considered keeping the descriptive names and only changing the package. That would read better, but it would leave this binding different from every sibling, which is the problem I am trying to remove. The descriptive comments above each block (收益, 邀请列表, 租车订单 and the rest) remain, so the mapping from number to view is still easy to see.

The main risk is mixing up the mapping. Each new listener has to forward to the activity's onViewClicked with the view it was created for, exactly as its predecessor did. Swapping two numbers would compile and still send taps to the wrong place. The constructor shape, taking the binding and then the target, stays the same, so the call sites need only the name change. The view fields and the findRequiredView/castView calls stay as they are, so unbind, which presumably clears these fields and their listeners, should need no edit. I still want to confirm that. The import list does not have to be in numeric order for the code to compile.

Beyond this file, the twelve listener classes themselves have to be renamed and moved into the new package, and the old classes under com.storeapp.core.store.online.home.listener should be removed. Before deleting them I need to search the project for any other references. The same applies to the old BillIncomeClickListener, BillDetailEntryClickListener, BillDetailBackClickListener, SureProjectConfirmClickListener, TwoOrderPayButtonClickListener and ZsspSettingBackClickListener. I also need to check that each listener's package declaration matches its new location.

A test should bind the activity against its layout and perform a click on each of the twelve views. It should assert that the activity's onViewClicked receives that specific view, so that the numbering cannot drift. It should also call unbind and check that the listeners are detached and that a second unbind throws, as the sibling bindings do. A build that fails on any leftover import of the old package would catch stale references early.